The user-share screens still refer to the content-list click callback and the share-detail request by old, unclear names, such as the interface ComponentClickListener and the method sendRequest13. These callers should use the clearer names now used elsewhere in the project, so that the code compiles against the renamed API and is easier to read. Click handling and request behaviour must not change.

This listener handles clicks on the share article card and only acts on the root layout. It declares itself as a ComponentClickListener<ShareCardInfo>. On a valid click it shows a "正在加载" loading state through the adapter's listener2, if that listener is set. It then calls GetShareDetailRequestHelper.sendRequest13 with the indexes, false, the card's type and the adapter's shareInfoCallback. The interface and the helper method are being renamed across the project to ContentItemClickListener and sendRequest. So this file only needs its import, its implements clause and that one call updated. Arguments and control flow stay exactly as they are. I am doing a pure rename rather than keeping old aliases, because the sibling adapters and ArticleComponentClickListener are switching at the same time.

Other places move too. The UserShareArticleDetailAdapter field type changes, ContentListItem.viewType becomes type, ArticleInfo2 becomes MetaData, and the presenter's sendRequest15 becomes sendRequest. I still need to check that no other caller of the old names is left. Since nothing is meant to change in behaviour, a test should pin down that a root-layout click still shows loading when listener2 is set and still sends the detail request with the card's type.